The TextRecognitionFragment imports shared UI helpers from stale package paths (common, modifier, theme, widget). Those helpers now live in consolidated packages, so this file no longer compiles. It needs to point at the current locations so the build succeeds and the project stays consistent.

Right now TextRecognitionFragment imports BaseActivity and FPHorizontalDivider from common, fpClickable from modifier, the colour and shape tokens (Black1, Blue1, Blue5, White, rounded6dp, rounded8dp, topHalfRounded10dp) from theme, and RowSpacer, dpInt, fpSp and screenHeight from widget. Across the other UI files these same helpers are being moved to one set of packages. Theme tokens go to ui.theme, dividers and toasts to app.dialog, spacers and sizing helpers to app.util2, click modifiers to valbevik, and BaseActivity to base. FPText already comes from app.util2. Any remaining old path for these moved helpers breaks the build.

I am only updating the import paths. I leave the call sites and any behaviour alone, and I add no aliases or shims. A shim would keep the scattered packages around, and the whole point is to consolidate them. One thing to check is that the lower-case rounded6dp, rounded8dp and topHalfRounded10dp really exist in ui.theme. Other files use the capitalised Rounded8dp and TopHalfRounded10dp. A clean compile of this module is the test that matters here.